On the recite screen, pressing Back is meant to close the open menu popup first and only go home when nothing is open. Today it checks a separate per-activity dialog field, unlike the shared popup the other screens now use. Back on this screen should follow the same shared popup state as the other screens. The word list should keep showing through the list adapter the project now uses.

In WTReciteActivity, onKeyDown treats a non-repeated Back press by checking currentDialog. If it is null, it starts WTHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Otherwise it dismisses currentDialog and nulls it. Either way it returns true. The other activities each used their own name for the same idea (popup, c, dialog) and are all moving to one field, menuPopup, probably held in WTBaseActivity. If this screen keeps reading currentDialog, it checks a different field from the one the shared code sets. Back could then leave the screen while the menu is still showing. I keep the branch structure and the return value as they are and only switch both the null check and the dismiss/clear to menuPopup. I still need to check whether anything else in this class writes currentDialog, and whether the declaration should go.

showWordList builds its adapter as ReciteAdapter. That becomes RecordAdapter, with the same constructor arguments (activity.activity, list). Its constructor signature still needs a look.

A test should cover two cases. With menuPopup set, Back dismisses it, leaves it null and stays on the screen. With no popup, Back opens WTHomeActivity with clear-top and finishes. Both should return true. A repeated key event should fall through untouched.